The helper that builds the sign-in actions (email, password, submit) is nearly unreadable. Almost every builder call is named `a` or `b`, so nobody can tell which one sets the id, the title, the editable flag or an input type. The password action makes two input-type calls, and it is unclear which is which. The actions should be built through the builder's ordinary, descriptive methods, with the same behaviour, so the code can be reviewed and changed safely.

Today `emailAction`, `passwordAction` and `submitAction` chain calls like `.a(ACTION_EMAIL)`, `.a(activity.getString(...))`, `.a(true)`, `.b(inputType)` and a final `.a()`. Only the argument types hint at what each call does. The intent is still clear enough. Email and password are editable actions with an id, a title and a text input type. The password action sets the password variation twice, once for display and once for editing, so the text stays masked in both states. Submit has only an id and a title and is not editable. I'll keep exactly that and spell it with leanback's `GuidedAction.Builder` names: `id`, `title`, `editable`, `inputType`, `editInputType` and `build`. I considered wrapping the builder in local helpers, but that would only add another layer over an API that already has clear names.

The presenters that use these actions read and write them through the same unclear accessors: `h()` for the title, `f()` to set it, `b()` to enable it and `a()` for the id. They need the matching cleanup to `title`, `setTitle`, `setEnabled` and `id`. The login presenter also calls `createEmailAction` and the other `create...` methods, which don't match this helper's method names. Those callers must switch to `emailAction()` and its siblings. A test should pin down each built action: its id and title, that email and password are editable and submit is not, and that password carries the password variation for both the display and the edit input type.